The navigation drawer composable takes callback parameters with confusing names. The logout callback on AppDrawer is called resultSupplier, yet it supplies nothing and only runs when the user confirms the logout dialog. DrawerRow's click handler is called ResultSupplier, capitalised like a type. Anyone reading a call site has to dig into the body to learn what these lambdas do. I want the parameters to say what they are for and to follow normal Compose naming for event callbacks. The drawer's behaviour must not change, and the explanatory comments must match the new names.

AppDrawer currently receives a `() -> Unit` named resultSupplier. It is invoked in exactly one place, the confirm button of the logout AlertDialog, which also clears showLogoutDialog. The menu's logout row never calls it. That row only sets the flag and closes the drawer, and the KDoc and an inline comment say so while referring to resultSupplier by name. DrawerRow has a `() -> Unit` parameter called ResultSupplier that it passes straight to Modifier.clickable. All three DrawerRow uses in AppDrawer (menu items, share, logout) pass it by name.

The trouble is purely naming. "Supplier" suggests something that returns a value, and the capital R on the DrawerRow parameter reads like a type. Compose convention names event lambdas onX, so I will use onLogout for AppDrawer and onClick for DrawerRow. onClick also matches the clickable argument it feeds. I am not making any other change, such as wrapping the callback or moving the dialog state, because the current control flow is correct and is already documented.

Renaming parameters is source-breaking for callers that use named arguments. Inside this file I update every named DrawerRow call and the confirm button's invocation. I also update the KDoc and the comment above the logout row so they keep naming the real parameter. AppDrawer is probably called elsewhere, likely from a scaffold or activity, possibly as `resultSupplier = { ... }`. Those call sites still need a look and an update to onLogout. Positional callers would keep compiling. DrawerRow is public and may have callers outside this file, so I should search for ResultSupplier across the project.

Behaviour stays the same, so any test should pin down the existing contract. Tapping the logout row must not invoke onLogout and should show the dialog. Tapping confirm must invoke onLogout exactly once and dismiss the dialog. Dismissing the dialog must not invoke it. A DrawerRow click should invoke onClick.